The report screen's fields have vague names: reportList, reportAdapter and reportContainer. Related classes use different names for the same ideas. Rename them so each name says what the field holds. Renamed code should still size the attachment grid to two items per row. Clearer names make this code easier to follow and safer to change.

ReportListCallback assigns the new media items list to report.reportList and calls notifyDataSetChanged on report.reportAdapter. It then sizes report.reportContainer to ceil(size / 2) rows times the description_height dimension, so five items give three rows and an empty list gives zero height. The names say nothing about what they hold. The list is the report's attachments, the adapter is simply its adapter, and the container is cast to LinearLayout params and resized like the grid's RecyclerView. Other classes are getting the same treatment, for example recyclerView.a becomes scrollToItem.

I'll rename the fields on the report activity to attachments, adapter and recyclerView, and change only this callback's references to them. The row math stays the same. I'm not keeping old aliases, so every other reference to the old names in the report activity and its helpers still needs checking. A test should pin down the height for 0, 1 and 5 items.